The helper class that reads the stored location tree ("tdist.json") is named for trade types, and so is its read method. Callers like LocationActivity and MainActivity's startup code are misled about what the file holds. The names should describe locations so the code reads correctly.

Today TradeTypeFile wraps "tdist.json" in the app's files directory, and readTradeTypes() returns its contents as a JSONArray, or null when the file is absent or not a JSON array. What it actually stores is the location tree. MainActivity writes that tree into getFile() after fetching it from the location init endpoint, and LocationActivity fills its list from it. So the name is simply wrong, and trade IDs already live in ConfigStore, which adds to the confusion. I am renaming the class to LocationFile and the method to readLocations(). I leave the constructor body, the file name, the charset behaviour and getFile() alone, so nothing on disk moves.

This is a pure rename, so the work is fixing every reference: the imports and calls in MainActivity and LocationActivity, StartTest's calls, and the AppTest comment that mentions the constructor deleting an empty file. Other references probably exist in files I haven't checked yet and still need a search. StartTest's existing check that three locations are read stays the same and should keep passing under the new names.